The photo upload success handler compares the decrypted server code against a bare 10000 and uses unclear local names like "opration" and "demoJson". This is part of a wider cleanup that replaces magic numbers with named constants across the app. The goal is for the success check to read clearly and stay consistent with the shared response-code definition, with no change in behaviour.

In UploadPhotoBiz, onSuccess decodes the response with DES3.decode, logs it, parses it into a JSONObject, and reads "code" and "msg". When code equals 10000 it reads "result" as the URL and fills a StringDTO. The literal 10000 is the server's success code. If it only lives here, it can drift from other call sites that check the same thing. The plan is to compare against ErrorCode.CODE_SUCCESS from the callback package, next to ServerError. I still need to confirm that this constant exists there and equals 10000, so behaviour stays the same. I'm also renaming opration to decoded and demoJson to json, because the old names say nothing.

The same pass touches other files: SDK-level checks, update-status switches and tab indices. I'm not adding a new constant here, because a shared one keeps every response check using a single value. Nothing else in the parsing or DTO building changes. A test should feed an encoded response with code 10000 and check that the URL ends up in the DTO. It should also check that a different code does not take the success branch.